The adapter named after ZiXun actually binds NewData brand-ranking rows, while the real ZiXun list uses a "2"-suffixed adapter. That misleads anyone reading the brand screens. Each adapter should be named for the data it shows, with no change to what users see.

Right now this activity shows its "盲盒品牌" list through ZiXunAdapter. That class takes NewData, inflates zixun_item, prints "NO.<id>", and maps ids 1 to 10 to a brand index and a model_shape background. Meanwhile HomeTopViewBinder binds ZiXunData through ZiXunAdapter2. So the ZiXun name points at the wrong data type, and the real ZiXun adapter carries an unclear suffix.

I can't just rename ZiXunAdapter2 while the ZiXun name is still taken. So I move the NewData binding into its own NewAdapter and keep its logic identical. ZiXunAdapter then takes over the ZiXunData role: zixun_item2, subtitle, time, and opening ZiXunDetailActivity. ZiXunAdapter2 probably goes away after that.

Every caller has to follow the rename: this activity, ThirdFragment, HomeTopViewBinder and DataScreensTest. Other references to ZiXunAdapter2 still need a look. Behaviour should not change. The test should still confirm that NewData id 11 leaves tvF empty, and that the home list still binds ZiXunData rows.